The account DI providers still target the old SDK module and the old `ApiConfiguration` type. The module and the API types have since moved, so this provider no longer lines up with what the component builds. The configuration provider needs to supply the API service from the current app module, so the account component compiles and wires up again.

Right now `ConfigProvider` is a `Provider<ApiConfiguration>`. It holds an `SdkModule`, and its static `provideConfig` calls `sdkModule.provideConfig()`, throwing via `Preconditions.checkNotNull` if the result is null. The sibling providers (`SharedPrefsProvider`, `ApiProvider`, `NetworkFactory`) are all being moved to `AppModule2`, and the API types now live under `app.api`. That leaves this one pointing at a module and type the component no longer uses.

I'll change the provided type to `app.api.ApiService` and take an `AppModule2` in the constructor, `create` and `provideConfig`. The module method it calls becomes `provideConfigurationInterface()`. I'll keep the field name `sdkModule`, as the siblings do, and keep the class and method names, because the component probably references `ConfigProvider.create` and `provideConfig`; renaming them would spread the change further.

The null check and the unscoped-but-DoubleCheck-cached behaviour stay as they are. Still to check: that `AppModule2.provideConfigurationInterface()` really returns `ApiService`, and that every consumer of the old type is updated. A test should pin down that `get()` returns the module's instance and that a null from the module throws.